After a sync, when the notifications list was empty and later loads bring in notifications, the list can stay invisible while the "no notifications" view is hidden, so the screen looks blank. Whenever notifications exist, the list should appear reliably.

In onLoadFinished the adapter is rebuilt, and the full showListView runs only when isListShown is false, which means once per sync. Every later load only flips noNotificationsView between GONE and VISIBLE. If the list view itself is ever left hidden after that first show, probably by whatever hides it for the empty state or during onSynching, nothing makes it visible again. A non-empty cursor then hides the empty view and leaves nothing on screen. How the list view ends up hidden is inferred, and the other visibility paths still need a look.

I could reset isListShown so that the full show runs again, but that brings back the layout request and animation on every load. It is simpler to set listView to VISIBLE in the non-empty branch, next to hiding the empty view, and to update the comment to match. A test should load an empty cursor and then a non-empty one after the first show, and check that the list is visible and the empty view is gone.